Chatbots should follow the same shared conventions as the other stored business objects, so that code working on any business object by kind and id can handle them too. Today the chatbot service still relies on the older, chatbot-specific names for the id, the welcome message and the conversion to and from the transfer object. Once the business objects share those names, the service has to use them. Fetching, listing, creating and updating chatbots, and building the welcome message, must behave exactly as before, still scoped to the caller's organisation.

Today the chatbot service builds its lookup and update conditions by creating an empty Chatbot, setting the orgId and then calling setChatbotId. It turns entities into transfer objects with ChatbotTO.fromEntity and goes the other way with ChatbotTO.toEntity. When it builds the welcome message it reads getWelcomeMsg. All of these are names that belong to the chatbot alone. The LLM provider service has the same habit with setLlmProviderId and its own mapper method names.

The need comes from generic code that handles stored business objects by kind and id. The new assigner sets orgId through the attribute lookup, and both the assigner and the remover put the key on an empty instance with setId. For that to work, every entity has to expose its key under one common accessor, and Chatbot is one of those entities. So the chatbot key becomes id, and the service has to call setId when it builds both conditions. The conversion helpers on ChatbotTO are probably being renamed to convertBoToTo and convertToBo along the same lines, and the welcome message accessor becomes getWelcomeMessage. I still need to check these signatures on ChatbotTO and Chatbot before relying on them. I could keep the old chatbot-specific methods as thin aliases, but that would leave two ways to set the same key, and the generic code would gain nothing from them. Moving the callers over is cleaner.

What the service does should not change at all. The lookup condition still carries orgId next to the id, so a chatbot from another organisation is still not found and the method still returns null. On update, the values object still marks apiToken as an ignored column, so a transfer object without a token does not wipe the stored one. In createChatbots, the temperature range check and the setting of orgId, owner and active flag all stay the same. In the welcome message path, when isGenerateWelcomeMsg is false the stored message is returned as is. Otherwise the system prompt and the welcome message become SYSTEM and USER prompt roles only when they are not empty, and the hasUserMessage handling stays as it is.

Other places that touch these entities have to move in the same step. The LLM provider service already switches to setId and its renamed mapper. Any other caller of setChatbotId, getWelcomeMsg, fromEntity or toEntity will probably break the build, so I need to search the project for them. The column mapping behind the renamed properties also needs a look, because renaming the property must not change which column the condition matches on.

Tests should pin down a few things. Fetching by orgId and id returns the right chatbot, and returns null for the same id under another org. An update leaves apiToken untouched. Converting an entity to a transfer object and back keeps the id and the welcome message. The static welcome message path returns exactly the stored text.